When a user picks the camera option in the chatbot's upload flow and then denies the camera permission, or the camera fails to launch, the web page gets a null answer, but the sheet's stored upload callback is never cleared. A later answer can then be delivered to a callback that has already been answered. Also, cancelling a photo leaves an empty media row behind. Both should be cleaned up so repeated uploads behave correctly.

At present the sheet keeps the WebView's file chooser callback in uploadMessage. The take-picture result handler answers it and then sets it to null. The camera helpers get the raw uploadMessage value, both in the permission-result path and in the onCameraClick branch of showUploadOptionsDialog. When those helpers answer the page themselves, after a refusal or a failed launch, they call onReceiveValue(null) on that raw callback. The sheet's state still holds it afterwards, so a later path, such as the catch block or the picture result, can answer the same callback a second time. Clearing needs to happen wherever the answer is sent.

I would rather not give the helpers a setter or teach them about the sheet's state. Instead I give them a local clearingUploadMessage(). It wraps the current callback in a ValueCallback that forwards the value and then sets uploadMessage to null. The helpers keep their signature and still receive a plain callback. It returns null when no callback is pending, which matches what they got before. The wrapper captures the callback current at call time, which matches the existing comment about click-time values. That comment needs updating to say that a refusal or failed launch answers with null and clears.

Separately, when the take-picture result is not a success, the MediaStore row created for cameraImageUri stays empty. I delete it through the content resolver in that branch. A test should cover denying permission: the page gets exactly one null and uploadMessage ends up null. It should also check that a cancelled capture leaves no leftover row.